The statistics screen mislabels its data. Each client-platform row carries the wrong platform identifier as its text. The "Coin Flux" caption for the yearly coin chart is registered as a dialog rather than translated as a message. Both should show the correct, localized values.

In the client-counts table, each row with a known platform takes its title from PlatformType.name and stores PlatformType.code in row.text. Unknown platforms fall back to the translated "unknown" title and null text. The row text is meant to identify the platform the way the rest of the statistics do, and that is the id field, so I switch it to id. The name-based title and the null-entry branch stay as they are. Other users of that row text still need a look to confirm they expect an id and not a code.

For yearCoins, the "CoinFlux[i18n]: Coin Flux" key is passed to Dialogs.register. That treats a plain label as a dialog registration instead of resolving it through localization. Messages.translate is the right call for an i18n string, and it matches how Localizer handles the "unknown" key. The key text itself stays unchanged.

A test should check that a known platform's row text equals its id, and that an unknown entry still gives null text with the translated title.